The edit screen for apply settings is broken. When I tap Finish, nothing is saved: the chosen common apps are collected but never sent to the server. The tiled list under the top section also comes up empty, because it never gets built from the response. The wanted behaviour is that Finish submits the current order of common-app resIds, and that each group appears as a title row followed by its apps. The screen should also accept the common list as a plain read-only list.

Right now the tv_finish handler in ApplySettingEditListActivity maps mCommonList to its resId values and then drops the result. No request goes out. The tiledList extension loops over each ApplySettingListResp but does nothing inside the loop, so it returns resultList unchanged and the grouped list stays empty. setupDataToTopView takes a MutableList, but the view model's LiveData hands out List<ApplySettingCommonListItem>. That parameter should just be List, which matches what mCommonAdapter.replace probably accepts.

For Finish, I'll send the resId list through mViewModel.fetchApplySettingEdit wrapped in an ApplySettingEditReq. That is the same call ApplySettingListActivity gets, so both screens submit the same way and nobody calls the repository directly from the view. Because the call sits inside mCommonList?.apply, nothing is submitted while the list is null.

For the tiled list, each group gets a TITLE ApplySettingWrapItem carrying it.label, with edit set to true. That row is followed by one CONTENT item per child, carrying icon, name, groupName, id, resId, scheme, num and numShowType. Everything is in edit mode from the start, since this is the edit screen. I still need to check whether resultList is cleared before tiledList runs. If it isn't, a second response would append duplicates.

A test should check that Finish submits the resIds in adapter order. It should also check that a response with two groups produces title, children, title, children in that order, with every field carried over.